The downloaded-course album detail screen refers to its dependencies through names that are unclear: an annotation `b_2`, an adapter class `h_2`, chained calls `.d(...)` and `.e { }` on the adapter's registration, and a getter-style `ApplicationProvider.getAppContext()`. Nobody reading the screen can tell what these are, and the Hilt base class is used without the binding type argument. The screen should refer to Hilt injection and the multi-type RecyclerView adapter by their real, public names, as the other screens are now doing. It should behave exactly as it does today.

Right now the screen is annotated with `@b_2`, builds its list with `h_2()`, and registers `DownloadedTaskEntity` through `.d(video binder, audio binder)` followed by `.e { _, item -> ... }`. That last call returns 0 when `item.task` is non-null with `format == 1`, and 1 otherwise. The identifiers are unclear. The call shape (register, a list of binders, then a lambda that picks an index) is how MultiType's one-to-many registration works, so I read `h_2` as `MultiTypeAdapter`, `.d` as `to`, `.e` as `withLinker`, and `b_2` as `@AndroidEntryPoint`. The sibling screens line up with this. `MessageCenterListActivity`, `CataLogListDialog`, `LoginBindPhoneActivity` and `MineCourseScreeningDialog` all get the same replacements, and the message list's comment now says the indices follow "the order they were passed to to()".

The fix is to import `com.drakeet.multitype.MultiTypeAdapter` and `dagger.hilt.android.AndroidEntryPoint` and call the library API by its real names. The labelled return in the linker lambda has to follow the rename, so `return@e` becomes `return@withLinker`. Otherwise the lambda keeps its exact logic. The video binder must stay first and the audio binder second, or the 0/1 mapping flips. A null `task` still falls through to the audio binder.

The Hilt base class also needs the binding type, so the declaration becomes `Hilt_DownloadAlbumDetailActivity<ActivityDownloadAlbumDetailBinding>`. That probably means the generated base keeps the generic parameter of the data-binding activity it extends. `MessageCenterListActivity` does the same thing with its own binding class, so I'll follow that pattern. I also want to check that `ActivityDownloadAlbumDetailBinding` is the binding generated for this screen's layout.

In `comeIn`, `ApplicationProvider.getAppContext()` becomes the property `ApplicationProvider.appContext`. This is probably a Kotlin property being used from Kotlin, so I should confirm how `ApplicationProvider` declares it. The fallback for a null context stays the same.

Other files also move off the unclear names; for example, the message list also renames its SmartRefresh listener calls. Behaviour has to stay identical. A useful test would build `DownloadedTaskEntity` items with `format == 1`, another format, and a null task, and check that the adapter resolves them to the video, audio and audio binders in that order. It should also check that `comeIn` with a null context still puts the product id and title extras on the intent.